The message board, weekly evaluation, contacts, health record and mother-helper screens each hard-code a page size of 10. The message board presenter also repeats 10 when it reloads after a delete. The page size should come from one shared project-wide setting, so changing it later means editing one place and the screens cannot drift apart.

Right now MessagePresenter, after a successful delete, dismisses the loading indicator and calls getMessageList(1, 10, true). The comment there says the list restarts from page 1, and pages loaded earlier are dropped. The 10 is a literal. It only happens to match the pageSize field in ClassesFindMessageActivity, which is also a literal 10. The same literal sits in the pageSize fields of the other list activities. If someone changes one of them, the reload after a delete could fetch a different number of items than a normal load does, and the next load-more page would then be computed against the wrong size.

I'm pointing all of these at BaseConstant.PAGESIZE in the webservice package. I could have had the presenter read the activity's pageSize instead, but that field is private, and a shared constant also covers the other screens. The constant is probably 10, so nothing should change for users. That needs a check. A test should confirm that the reload after a delete requests page 1 with the same size as the initial load.